The playback screen and the live-view screen use names that don't say what they hold. The field that keeps the wheel's channel choice as text is called `chanll`, a near-miss of "channel" that is easy to confuse with the real integer `channel`. In the file-search code, the local holding the "yyyy-MM-dd " date prefix is called `tim`, although it holds a day and not a time. These names should say what the values are, so the channel-selection and replay-search code reads plainly. Nothing users see should change: not the toasts, not the request sent, not the extras passed between screens.

In the playback activity, a wheel listener stores the selected string in `chanll`. Only when the sure button is pressed does it get parsed with `Integer.parseInt` into the `channel` int. If the parse fails, the exception is swallowed and the previous channel stays. Having `chanll` and `channel` side by side invites mixing them up, because one is raw display text and the other is the value sent in the request. When a replay search is built, `nowTime` is cut at two characters before the first ":". For "yyyy-MM-dd HH:mm:ss" that keeps "yyyy-MM-dd ". The result goes into `tim` and is then joined with "23:59:59z00" for `EndTime`. The same variable also feeds the "无法查看…通道的…录像文件" toast. `tim` suggests a time of day when it actually holds the date part, which is misleading next to `replayTime` and `nowTime`.

I'll rename `chanll` to `channelText`, since it is the text form of the channel. I'll rename `tim` to `day`, since it is the day prefix. I could have folded the parse into the listener and dropped the text field. That would change when `channel` updates, though, and the existing comments say on purpose that the wheel only records the choice until sure is pressed. So this stays a pure rename. `chall_Listener`, the log tag "lx" and the other names are out of scope here.

Every use must move together: the field declaration, the listener assignment and its `Log.d`, the parse in the sure handler, and both toast strings in the find-file result handling. The toasts use `day` as well. That only compiles if they can see that local, so I need to confirm they sit in its scope. The live-view activity has its own private `chanll` that it passes to this screen as an intent extra. I'll rename that field to `channelText` too, for consistency. The extra key "chall_flag" must stay exactly the same, because the receiving side looks it up by that string. Renaming the key would silently break the hand-off.

Since this is a rename, a test should show that behavior is unchanged. Picking a channel on the wheel and pressing sure should still set `channel` to the parsed number. A non-numeric selection should still leave it as it was. For a `nowTime` like "2020-01-02 10:11:12", `EndTime` should still come out as "2020-01-02 23:59:59z00", and the failure toast should read the same as before.